The home screen fragment and the entrance click listener in the same file do not build against the rest of the project. The listener cannot reach several fragment methods it calls. The permission-dialog callbacks do not match the listener interface. The home-page and IELTS word-plan service calls use method names the services do not have. The user-profile presenter callbacks also disagree on nullability. The project should compile again with the home entrances, the permission prompts, the home data load and the word-plan lookup working as intended. No user-visible behaviour should change.

The file holds two classes. `EntranceOnClickListener` maps entrance keys to calls on the fragment. `HomeFragment5` owns those behaviours. The listener calls `fragment.openListeningPage()` and `fragment.openWordsList()`, but both are `private` in `HomeFragment5`, so another class cannot call them. `openWordsList` also takes a nullable `onConfig` lambda with no default value, so calling it with no arguments fails even once it is visible. `guideDialog` is private too. Something outside the fragment probably needs to read or dismiss it, and I'll confirm where that access comes from.

The permission handling is the second problem. In two places the fragment builds a `RequestPermissionDialog` and passes an anonymous `PermissionListener` that overrides `onCancel` and `onSettings`. When I check the interface, its members are spelled `OnCancel` and `OnSetting`, so these overrides match nothing. The capitalised style is unusual for Kotlin, but the interface is what it is. Renaming the interface would touch every other implementer in the project, so I match its names here instead. The bodies stay the same: cancel dismisses the dialog, and settings dismisses it and then calls `permissionSettingsHelper.openSettings()`.

The service calls have the same kind of mismatch. `fetchHomeData` calls `service.homePageData5()` on `HomeNewService`, and the word-plan lookup calls `ms.planList()` on `IeltsService`. The service interfaces expose `getGetHomePageInfo5()` and `getIeltsWordPlanList()`. The doubled "Get" looks odd, but the callers must follow the declared names. The success handlers still take a `MainPageInfoBean5` and an `IeltsWordsPlanListBean`, so nothing downstream changes.

For `openWordsList` I had two choices. I could give `onConfig` a default of `null`, or I could pass `null` explicitly from the listener. `openListeningPage` already has defaults for both parameters, so making it non-private is enough for the listener's bare call. For the words list I pass `null` at the call site and leave the signature alone. That keeps every caller stating whether it configures the intent, and the method's doc comment already says `onConfig` must change the Intent in place. With `null`, `onConfig?.invoke(intent)` is skipped and a plain `WordsListActivity` intent is started, which matches what the bare call meant.

Beyond this file, `UserProfilePresenter` declares its callbacks as `ResultCallback<Any>`. The request helper probably delivers a nullable result, so `submitGenderAndInterests`, `submitGenderIdentifyAndInterests` and `submitFeedback` need `ResultCallback<Any?>`. I still need to check every caller of those three methods so that its callback type matches the nullable form. Other files likely need similar fixes before the whole module builds.

What a test should pin down: the module compiles. Tapping the "words" entrance launches `WordsListActivity` with no extra intent configuration. Tapping "listening" with no type id, or with no network, goes to `ListeningSelectTypeActivity`. In both permission flows, cancelling only dismisses the dialog, while choosing settings dismisses it and opens the settings screen. `fetchHomeData` should still set `cacheLoaded` and `liveH5Url` from the response. The word-plan request should still show and then dismiss the progress dialog around the call.